The cached author list for a search type can be overwritten by whatever page was loaded last, including later pages or keyword search results. The cache should hold only the default first page without a keyword, so the list shown from cache matches what a fresh open would display.

Right now the request builds its parameters from mType, using getPageNum(mType) for pageNum. On success it parses data.getData() into a list of AuthorBean and saves it under cacheKey through LocalCacheUtils.saveCacheData whenever the list is non-empty. That condition ignores which page was fetched and whether keyWord held a search term. So scrolling to page two, or running a search, replaces the cached default list with a partial or filtered one. The cached data is probably what gets shown first on the next load, so the wrong list shows up.

I'll compute a final cacheable flag while building the request: true only when getPageNum(mType) is 0 and keyWord's value is empty. Reading it at that point captures the state the request was made with, not the state when the callback runs, since the page number or keyword may change in between. The empty-list guard stays, so an empty first page still leaves the earlier cache in place. A test should check that a keyword search or a nonzero page leaves the cache alone, and that an unfiltered page 0 still saves it.